The user-info callback no longer matches the fragment's view binding: it refers to a user-name row and text view by names the binding probably no longer generates. It needs to point at the binding's current views so it builds and the user-name row keeps working.

The callback reads the response body. It shows the row and sets its text to the user's name only when the result is "success", userModel is present and the name is non-null and non-empty. A null body, a missing user, an empty name or a network failure in onFailure all hide the row and show no message. The logic is fine. The trouble is the binding references: userNameLayout and userNameText probably no longer match the generated fields. The row container is now exposed as startLayout and the text view as replyText.

I could rename the views back to the old names instead, but several other callbacks and fragments are moving to the current binding names too. So I keep the names as they are and change only the field references. The visibility conditions stay exactly as they are. I should still check that startLayout and replyText in the fragment's layout really are the user-name row and its text view. A test should pin down that a success with a name shows the row with that text. It should also check that a null body, a null user, an empty name and a failure each set the row to GONE.